When the documents list is empty, the screen shows only its hint and no native ad, so that placement brings in no revenue. The empty state should show a native ad under the hint, framed by dividers, and only when the ad controller has displayed one. Premium users get none.

Today the fragment's command handler covers picker launches, selection and select-all, but nothing for ads. ListViewModel never asks the native ads controller for anything. When the list turns empty, only the hint shows. I will inject NativeAdsController into the view model. refreshUiState requests an ad only on the transition into Empty, so repeated refreshes of an already-empty list do not keep asking for one. The view model also filters the controller's events to the EMPTY_LIST placement and turns a Shown event into a ShowEmptyNativeAd command.

The fragment handles that command by having the list view render the ad. It then calls markShown on the controller, because the ad counts as shown only once it is actually on screen. It does not mark it earlier in the view model. In DocListView, showEmptyNativeAd clears the empty container first, so a second event does not stack ads, and it bails out if no wrapper comes back. A test should bring the network up, launch the app, and confirm that a view with the "Ad" label is visible inside the list view.